Several model classes in the data layer still have properties with capitalised names copied from the server's JSON keys. In QuanoLio these are ProductSubcategory and HeaderText. They break Kotlin naming conventions, read like types at call sites, and stand out next to the camelCase fields around them. I want these properties in camelCase across the models. The JSON the backend sends and receives must not change, and neither may the parcel format used to pass these objects between screens. The way nested parcelables are recreated should also follow one consistent style.

QuanoLio declares `ProductSubcategory` and `HeaderText` with no serialization annotation. Gson maps them by field name, so the capitalised Kotlin name is what currently ties them to the "ProductSubcategory" and "HeaderText" JSON keys. Other properties in the same class, such as `productConfig` and `statusMessage`, already use camelCase with an explicit `@SerializedName`. The class is also Parcelable by hand. `writeToParcel` writes the subcategory as a presence flag and then the object, and writes the header text as a string. The parcel constructor rebuilds nested `AttachFile` entries and the `QuanoLioAttribute` through their `CREATOR`s.

If I only rename the fields, the Gson mapping silently breaks and both values come back null with no error. So each renamed property gets `@SerializedName` carrying the old key. That is the pattern the class already uses, and the sibling models (DeviceDetail, ConsumerServiceRequest, WalletDetails) are getting the same treatment. A custom Gson naming policy would be the other option, but it would act on every model globally and hide the mapping. Per-field annotations keep each key visible next to its property. I leave the parcel layout alone: same order, same presence flags. Only the names the writer reads change.

For the nested creators I switch to `parcelableCreator<AttachFile>()` and `parcelableCreator<QuanoLioAttribute>()`. Then the code no longer reaches into each class's `CREATOR` directly, and it probably keeps working if those classes move to `@Parcelize`. ConsumerServiceRequest and WalletDetails import this helper too, while DeviceDetail does not. The `quanoLioName` getter has to read `productSubcategory`. Any code elsewhere that reads `ProductSubcategory` or `HeaderText` on a QuanoLio instance stops compiling and still needs a look. That includes adapters and view models, but not Java callers, since the getter names stay the same.

Tests should pin down four things. First, Gson deserialises "ProductSubcategory" and "HeaderText" into the new properties. Second, serialising emits those same keys. Third, a parcel round trip keeps a null subcategory as null, keeps a present one, keeps the header text, and still restores an empty attachment list as empty, not null. Fourth, `quanoLioName` still falls back through product name, then productName, then the subcategory name, then modelNo, then an empty string.